The hot splash screen activity no longer builds. It still imports Analytics and AdPosition from packages that the rest of the app has moved away from, and it reads the splash timeout through an outdated VmConf accessor. The rest of the app has settled on one set of packages and one accessor. This activity needs to match them so the app compiles and the hot splash keeps working unchanged.

SplashHotActivity imports Analytics from com.yc.klct.common.share.stat and AdPosition from com.yc.klct.sdk.ad.config. It reads the countdown length with VmConf.get().splashAdTimeOut. Other screens, including SplashActivity, MineActivity, LiftManager and NewUserRewardDialog, now use com.yc.klct.common.share.stats.Analytics, com.yc.klct.ad.core.config.AdPosition and VmConf.getInstance(). So this file probably points at names that are gone. I only change the import paths and the accessor and leave the logic alone. splashAdTimeOut is still cast to long and used as milliseconds with a 1000 ms tick, and only onFinish acts. The SplashCallback import from com.yc.klct.sdk.ad.callback already matches what SplashActivity now uses, so it stays.

I also reword the comment above the SplashAdLoader.create call. It now says the ad position goes to the loader as its request id, not that a zero timeout does, and that the wait time still comes from the countdown. That wording is worth checking against the loader's signature. Other callers of the old Analytics packages or VmConf.get() may still exist and need a project-wide search. The main test is that the project compiles. A quick hot-splash check should confirm the countdown still ends the page after splashAdTimeOut.